When three accounts share one synced list and each phone runs its recovery keeper, the owner and the admin need to be sure the "Change key" prompt means what it says. It should appear only after a member's device has actually left the list, and it should go away once the key has been changed. If a keeper treats another account's recovery device as a departed member, people get asked to change keys for no reason. Today nothing checks this with several keepers running together on one list, so a false or sticky prompt could go unnoticed.

The test Device builds its VaultReconciler without a recovery keeper, so the test suite never runs recovery registration or revocation the way the app does. Any scenario involving recovery devices in the existing sync tests is therefore only partly exercised. The risk I want covered is this: with an owner, an admin and a member, each phone registers its own recovery device and may revoke ones it considers stale. If a keeper revokes or re-registers another account's recovery device, the remover logic could see a departure and raise "Change key" on a list nobody has left.

First I give Device a recoveryKeeper built the same way MainActivity.syncHub probably builds it, with the vault, the lists, a VaultRecoveryRelay, and the register, revoke and push-open-list callbacks. I also pass that keeper to the reconciler so the vault pass matches production. I keep it as a public field so the test can call pass itself. Driving the keeper directly gives deterministic rounds and avoids waiting on reconcile timing.

The test sets up a, b and c, shares the list with Dan and Eve, makes Dan an admin and waits until b sees that role. A helper then runs three rounds. In each round every device runs a keeper pass and syncs, and the helper waits until every copy that is not removed reaches the same cursor. Excluding removed copies matters, because otherwise the wait could never finish after c leaves. Several rounds let registrations and revocations settle across all phones. Afterwards the helper runs the removers on a and b and reads their prompt flags. Only a and b are checked, since they are the owner and the admin.

The test expects false for both before anyone leaves. After c leaves, it expects true for both. After b calls changeKey, it expects false again. It then checks that a task added after the key change reaches a but not Eve's copy. It also checks that Eve's highest held epoch does not rise above the highest epoch Dan's copy held before the change. Keeper failures are collected across all passes and must stay empty, so a silent registration or revocation error also fails the test.